UploadPcgTrackReq and many sibling Jce structs type their serialization parameters as the opaquely named i.m.b.a.b and i.m.b.a.c. That makes the write and read methods hard to read and keeps them apart from the com.qq.taf.jce package. They should use the proper Jce stream types consistently.

Today UploadPcgTrackReq extends com.qq.taf.jce.JceStruct. Its two overloads of a take c for writing and b for reading, both imported from i.m.b.a. The names are unclear, and only the parameter names paramJceOutputStream and paramJceInputStream show which stream is which. The fix is to import JceOutputStream and JceInputStream from com.qq.taf.jce and retype the two overrides. The bodies stay as they are: uOfficialKid is written and read under tag 0, and the read flag stays false.

Because the methods carry @Override, JceStruct's abstract signatures probably need to take these same types already. Otherwise the retyped overrides won't compile, so that needs a check. The same swap goes into every sibling struct that still imports the old names, such as SvrPokeReq, HcSoundConf and ReportRsp. Any remaining i.m.b.a usages across the project still need a look. A round-trip test that writes a nonzero uOfficialKid and reads it back should confirm that tag 0 and the value survive.